On the lease week confirmation screen, a network failure shows the "无法连接服务器" message but the loading spinner stays up. Also, if reading the server response throws an IOException, nothing is shown to the user. Both failures should end loading and report the error.

The presenter calls mView.showLoading() before it builds the request. The existing comment already says onFailure never hides it. onFailure returns early if the view is detached, then only calls mView.onFail. The fix there is to call mView.hideLoading() before onFail, inside the attached check, so a detached view is never touched. I'll also reword the comment to say that both callbacks hide loading.

Inside onResponse, an IOException while handling the response is caught and only printed. The screen then gets no feedback at all. I'll call mView.onFail with the same "无法连接服务器" text there, so it matches onFailure. I assume onResponse hides loading before this point, but that still needs a check. A test should simulate a failure and check that hideLoading is called and onFail gets that text. A second test should force an IOException in the response path and check that onFail is reached.